When observations are posted as a collection and go through quality control, textual measurements posted alongside numerical ones are probably not coming back from the latest-observation endpoint. Quality checking should annotate the numerical values while keeping every other measurement the source sent, so no data is silently lost.

The quality control test posts a collection of two observations. The source inside the range gets a `ta` value of 20.0, and the source outside gets 80.0. The test then checks the stored quality values: 8500 for the inside source, and -4500 with the 2 bit of the level set for the outside one. It never looks at what else survives the check. My guess is that the quality step rebuilds each observation's measurements from the numerical list it scores, so a `textual` entry is dropped on the way to storage. I still need to confirm that in the code that writes checked observations. I would rather carry the untouched measurement kinds through unchanged than add separate handling for textual values, so any kind added later is also kept.

For the test, I give the inside observation a textual `note` with the value "kept". After the post, I fetch `v1/observations/source/{inside}/latest` and assert that the first textual value is still "kept". The existing quality assertions stay as they are.